On the staff vaccination card, a patient's upcoming doses (from recorded vaccinations that have a next due date) should be listed as next doses with their due date. Each should offer "Registrar dosis", opening the dose sheet already set to a vaccine. That way staff can record the follow-up straight from the reminder instead of re-entering it.

Vaccination records can carry a nextDueDate, and the card already has a "Registrar dosis" action for the section as a whole. What I want is for each applied dose with a due date to appear under a "Próximas" heading showing that date. Each of those entries gets its own "Registrar dosis" button, which opens the dose sheet ("Registra una dosis aplicada en la clínica.") with Tipo prefilled as Vacuna. That will probably mean changes in the card's view code and in how the sheet is opened with an initial kind. Those files still need a look.

For the test, I seed a patient with an applied VACCINE record whose due date is ten days from today. Computing it from today keeps it in the future no matter when the test runs. The test waits for "Próximas", checks that the due date text appears, and then clicks a Button labelled "Registrar dosis". The section's own button keeps its label on a child node, so matching the text on the Button itself should hit the next dose's button. That matching needs to stay correct. Finally the test polls the node tree until a "Tipo" field holds the value "Vacuna", because the prefill may land after the sheet appears.